When a pattern holds an element realization (a class of the pattern realizing another element) and I export it with TemplateExporter, the generated source creates that link more than once, probably also as a plain dependency. That shifts the positions of every element created after it, so later code refers to the wrong elements. Each element realization should be created exactly once, as an element realization.

The exporter writes a source entry (TemplateExporter.SOURCE_ENTRY) that rebuilds the pattern by appending each created element to an `elements` list and referring back to them by index. An element realization is probably also a kind of dependency in the model API, so it likely matches both the realization case and the general dependency case in the exporter's dispatch. The result would be a `createElementRealization` call and a `createDependency` call for the same link. The extra entry pushes every later index up by one. I want the most specific kind to win and the dispatch to stop there. That means checking for IElementRealization before the general dependency case, or excluding it from that case, rather than trying to adjust indexes afterwards. I still need to check whether other dependency subtypes in the exporter's dispatch have the same overlap.

The test builds the case inside a transaction. It makes the first owned class of `pattern` the impacted side of an element realization that depends on `observer`, then exports to a zip and reads the source entry. It should assert that the source contains `elements.add(model.createElementRealization());` and contains no `createDependency` at all. That pins down both halves: the realization is emitted, and there is no duplicate dependency.